On the logo screen, one touch is handled twice, and a key press also runs the general key handling, such as the -7 soft key, meant for other states. After a full-screen ad closes, the screen underneath can stay unresponsive to keys and touches. Each input should be handled exactly once, and input should work again once the ad is dismissed.

In keyPressed, the logoState branch forwards the key to panel.keyPressed but then falls through to the checks that follow, starting with the key == -7 block, so the logo screen also gets behaviour meant for other states. In pointerPressed it is worse: the logoState branch calls panel.pointerPressed(x, y), and the unconditional panel.pointerPressed(x, y) right after runs too, so every tap is delivered twice. I'll make both logo branches repaint and return straight away. That leaves the general path alone for the other states. Dropping the early call instead would fix the pointer case but not the key fall-through.

For onAdClosed, the panel is probably switched into a full-screen mode while the ad is up, and nothing switches it back, so input stays captured. I'll call panel.setFullScreenMode(false) first, before the fulladSkipAction branch that returns early, so every close path restores input. Whether the panel provides that method still needs a look. Tests should check one panel call per tap on the logo screen, no -7 handling there, and that input works after an ad closes on either branch.